The chart-formatting class and a couple of fragments carry casts that do nothing. In ChartFormat, the unit-picking average divides yTotal1 by yVals1.size() and casts the size to int, though it is already an int. The fragments cast mContext to Context before passing it to Toaster.showShort, which leaves an import that exists only for those casts. This noise makes the code harder to read and draws lint warnings. It should be cleaned up with no change in behaviour.

In the four places where ChartFormat picks unitBase, the average is computed as yTotal1 divided by (int) yVals1.size(). Each block is guarded by yTotal1 != 0 and yVals1.size() != 0. The result drives the thresholds of 100000000 and 10000. The cast is a no-op: size() already returns an int, so the expression is integer division with or without it. Dropping the cast keeps the truncating division, so preAve1 and the unit chosen stay the same. The comment's examples still hold: 240000 over 12 gives 20000, and 99999 over 10 gives 9999. A zero total is still skipped by the guard. I am leaving the duplicated unit logic alone. Merging it into a helper would be a larger refactor than this cleanup calls for.

The same cleanup applies to KaopingXiangNewFrg and KaopingPaihangNewFrg. There, mContext is cast to Context when passed to Toaster.showShort. The field is probably typed so it already satisfies that parameter, which would make the cast redundant. I should confirm that in the base fragment before removing it. Once both casts are gone, the android.content.Context import in each fragment is unused and has to go too, or it becomes a new warning. A small unit test on the unit selection could pin this down: 240000 over 12 points should give 10000, and 99999 over 10 should give 1. The toast paths only need to compile and show the message as before.